Several fields in the explore screen's view model have names that hide what they hold. The add-to-watchlist use case is called `watchlistUseCase`, which reads as generic next to the clearly named removal use case. The index of the currently selected tab is called `placeholderPageIndex`, which suggests a dummy page instead of the user's current tab. Give these fields names that match their roles, so the code reads correctly and cannot be confused during maintenance. Behaviour must not change.

`ExploreViewModel` injects an `AddItemUseCase` as `watchlistUseCase` next to `removeFromWatchlistUseCase`. From the name alone you can't tell which direction it goes. I'm renaming it `addToWatchlistUseCase` to mirror the removal one. Its only use is the watchlist toggle path that calls `execute` with `AddItemParams`.

`placeholderPageIndex` starts at -1. `handleTabSelection` sets it, and `handleEmptyState` reads it to look up `explorePageCache` and decide whether to show the empty and content views. It is really the selected tab index, so I'm renaming it `selectedPageIndex`. The existing comments about -1 never matching a cached position, and about uncached or null entries counting as blurred, still hold word for word. I'm leaving them alone.

Both fields are private, so the rename stays inside this class. I'm keeping it to names only: `explorePageCache[...]?.shouldBlurBackground != false` and the -1 initial value are untouched, so the empty-state logic is identical.

The same kind of cleanup fits the sibling page view model, which has the same vague watchlist use case names and an `exploreModel` that is really a layout config. It also fits the downloads implementation's `environment`, which is really `StorageInfo`.

No new test is needed for a pure rename. The existing tests on tab selection and empty-state visibility should pass unchanged, including the case where the selected position has no cache entry and both views stay visible.